The view helper utility exposes look-alike methods whose names differ only by a numeric suffix: one text setter and one click-listener setter for a View root, and another pair for an Activity root. Every fragment has to remember which number matches which root type, which is error-prone and makes calls hard to read. I want callers to simply write setText or setOnClickListener and let the argument type pick the right behaviour, with no change in what the screens actually do.

Right now the fragments call ViewUtils.setText2 when they have a View, setText3 when they have an Activity, setOnClickListener2 with a View (including custom views like RecipeFooter and inflated footers), and setOnClickListener3 with getActivity(). In the recipe detail fragment the title is set through setText3 on the activity, and the five footer buttons are wired through setOnClickListener2 on recipeFooter. The suffixes carry no meaning beyond "which kind of root is this", so Java overloading can express the same thing directly: an Activity-first and a View-first version of each helper under one name.

I prefer overloading over, say, folding everything into the Activity form by calling getActivity() everywhere, because several callers deliberately search inside a specific subtree, such as a list footer inflated before it is attached or the RecipeFooter, where an activity-wide lookup could miss or hit the wrong view. Keeping both root types preserves exactly the lookup scope each caller has today. Activity and View are unrelated types, so overload resolution is unambiguous for every real call; only a bare null literal as the first argument would become ambiguous, and nothing should be doing that. I still need a look at whether ViewUtils already has unsuffixed setText or setOnClickListener methods with a different signature, so the new overloads do not collide or quietly change meaning.

The renames have to be applied across every caller at once, since the suffixed names go away: besides this fragment, the bookedlist, product detail, flyer list and promo fragments, and probably other files. A test should pin down that the View overloads resolve children relative to the given view and the Activity overloads relative to the activity, that text and listeners land on the expected widget, and that the project compiles with no suffixed calls remaining.